CameraControlUpdates hands out futures of the project's own k5.ListenableFuture type, which callers cannot combine with standard Guava or AndroidX future utilities. The waiter for a session update id should return a standard Guava ListenableFuture, and it should keep its current behaviour. An id already applied resolves at once. Waiters for later ids resolve once an update with that id or a higher one is applied.

Today waitForSessionUpdateId creates a k5.ListenableFuture. If the id is at or below `applied`, it completes that future with null right away. Otherwise it files the future in the `waiting` TreeMap under its id. onSessionUpdated raises `applied` and, under the lock, takes every entry in `headMap(id, true)`, so all ids up to and including the one applied. It clears those entries and completes their futures after it leaves the synchronized block, so listeners never run while the lock is held. The codebase is moving to Guava's ListenableFuture, and this class has to follow. I switch the return type to com.google.common.util.concurrent.ListenableFuture and create the futures with ResolvableFuture.create(). Completion becomes set(null). ResolvableFuture fits better than CallbackToFutureAdapter here because the future is resolved later from a separate method rather than from inside a callback.

The locking and the inclusive head-map bound stay exactly as they are. The maps and lists carry ResolvableFuture, so the code can call set on them. Callers and any tests that expect k5 types probably need updating. A test should cover three cases. An already-applied id returns a done future. A higher id stays pending until a matching or larger update arrives. One update resolves every waiter at or below its id and leaves the higher ones pending.